Several Compose lambda classes, starting with SubtitledHeader, put Unit.INSTANCE in a local at the top of their method and return that local from each branch. This makes the bodies harder to read and hides what each branch returns. The returns should be written directly, with identical behavior.

In SubtitledHeader's method, `unit` is set to Unit.INSTANCE before the switch on `variant`. Both branches (case 0 and default) end with `return unit`. Nothing else reads or changes the local. It is only an indirection and adds a declaration between the other locals (`gua`, `gua2`, `modifier`). I'll drop the local and have each branch return Unit.INSTANCE. The same pattern runs through the sibling lambda classes (StateSetterLambda, ReadingScreen, ClearQueryAction, ActionButtonLabel, ClipboardImportAction and others), so I'll clean those up the same way for consistency.

The edit is purely syntactic. Unit.INSTANCE is a singleton, so the returned object stays the same. The Compose calls and the `composer.N()` skip paths stay untouched, and neither branch can hit an early return that differs. In ClipboardImportAction, the `result = unit` assignment inside the try also has to become Unit.INSTANCE. There isn't really a behavioral test to write. What matters is that everything still compiles and each branch still returns Unit.